The MDF-e GUI test that adds an unregistered trailer answers the vehicle registration dialog with its own one-off window listener. That listener pokes at the JOptionPane's message array by position and is registered globally on the toolkit, so the test has to remember to remove it. It duplicates what the shared dialog helper already does for other prompts and breaks easily if the form changes. I want the test to answer that dialog with the shared helper, filling tara 9000 and capacity 20000, and keep the same saved-note outcome.

Right now the test that registers a trailer ("R" plus six digits) calls cadastrarVeiculo("9000", "20000"). That installs an AWTEventListener on the default Toolkit for window events. On WINDOW_OPENED it uses Dialogos.achar to find a JOptionPane and checks that the message is an Object[] whose first element is "Tara (kg):". It then casts positions 1 and 3 to JTextField, writes the two values, and sets the value to OK_OPTION. Later, after the lacre is added, the test removes the listener by hand before calling salvar with MDFeMessage.SALVAR_NOTA. The comment above the call already says the Dialogos helper answers Yes, which is how the rest of the test suite handles prompts. So this listener is a parallel mechanism that only this test uses.

The cause is just duplication. The listener is tied to field indexes and the label text. It also leaks into every window opened until removal, and it would stay installed if an assertion failed between add and remove. I plan to replace it with Dialogos.responder(0, "9000|20000"). Option 0 confirms the dialog, and the pipe-separated string supplies the text for the fields in order. I still need to check that Dialogos.responder already accepts this text form and fills JTextFields in the order they appear. Nothing else in the project is meant to change, so the helper probably already supports it. I also need to confirm whether that order is tara then capacidade, matching the old positions 1 and 3.

With the listener gone, the removeAWTEventListener call disappears, and so does the whole cadastrarVeiculo method. The AWT, WindowEvent, JOptionPane and JTextField imports become unused and should go too. SwingUtilities stays. I'll reword the comment to say the helper answers Yes and fills tara and capacidade.

One edge case is whether the queued answer is consumed by the right dialog. If an earlier prompt opens first during the edt block, the answer could land on it. The test should still show this: the save succeeds, mdfe.getCodigo() is positive, and ideally the stored trailer has tara 9000 and capacity 20000, so a mis-targeted answer can't pass silently.